PageRect.toRectString writes its numbers using the device's default locale. On devices set to locales that use a comma as the decimal separator, the frame strings it produces cannot be read back correctly by RectParser.parse. Output should always use a dot, whatever the locale.

Today toRectString calls String.format with no locale, so %f follows the default locale. On a German or French device, 0.5 comes out as "0,500000". That breaks the "{{x, y}, {w, h}}" form, because the comma inside a number looks the same as the comma that separates values. RectParser.parse probably splits on those commas and then cannot read the string back. The comment in the method already admits this by noting the default locale. The fix is to pass an explicit locale. I use Locale.US, which always gives a dot, and I update the comment so it no longer mentions the default locale.

The six-decimal rounding stays as it is. The frame-string method next to it says it uses the same form as toRectString, so it probably gets the fix through that. I should still check whether it formats its own string. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then check two things: that toRectString produces dot decimals, and that RectParser.parse gets back the original values.